GlyphPoints still holds and accepts its settings as the old app.layout.DocState. The rest of the layout code, for example DivsWriter.writeRsids, now passes document settings around as DocumentSettings2. GlyphPoints should take the same settings type, so callers can construct it without converting.

GlyphPoints keeps four collaborators: props, settings, styles and document. The settings field and the matching constructor parameter are typed as app.layout.DocState. Elsewhere the document-settings object is now app.layout.DocumentSettings2. DivsWriter.writeRsids, for one, takes a DocumentSettings2 and reads rsidRoot and rsids from it. A GlyphPoints that still expects DocState no longer fits the code that builds it. I could add an adapter or a second constructor, but that would keep two settings types alive. The cleaner fix is to retype the field and the constructor parameter to DocumentSettings2 and leave the assignment logic unchanged.

Every place that constructs GlyphPoints or reads its settings field needs a look. Any member accessed through settings probably has to exist on DocumentSettings2 under the same name. The codeMap setup does not touch settings, so it is unaffected. A test should build GlyphPoints with a DocumentSettings2 and check that the same instance ends up in settings.